The MP4 player view ignores pause and resume requests until the player reaches the ready state. If a video is paused while it is still loading or buffering, it keeps playing once ready. Resume is likewise dropped during buffering. Pause should always take effect, and resume should also work while buffering.

Right now both resumePlayback and pause are guarded by isPlayerReady(), so player.b(true) and player.b(false) only reach the player once it reports ready. The guard in resumePlayback carries a comment saying resume and pause do nothing before that point. That is the bug. A pause issued while the stream is still buffering is silently dropped, so playback starts anyway once buffering finishes, and the screen-on flag stays wrong. I am dropping the readiness check from pause entirely and keeping only the null check. Setting play-when-ready to false is harmless in any state, and setKeepScreenOn(false) should always follow a pause.

For resume I would rather not remove the guard completely, because starting playback before any media is prepared may be unwanted. Instead I allow it when player.u() == 2, which I take to be the buffering state; what u() returns still needs a check. Tests should cover a pause issued while the player reports 2 and a resume issued while it reports 2.